Our hand-written query classes, such as the one that loads purchase line items for a set of purchases, look up result columns through a helper from Room's internal utility package. That package is not meant for app code, so every Room upgrade risks breaking these classes or changing how a missing column is reported. I want these classes to rely only on the plain SQLite connection and statement API plus our own code for column lookup. Rows must still map the same way, and a missing column must still fail loudly. The rest of the query behaviour stays the same.

In mode 0, the invoke method casts its argument to a SQLiteConnection and prepares the sql. It binds each id in order, then resolves twelve column positions by name before the row loop: id, purchaseId, shopId, productId, productName, barcode, quantity, unitCost, unitCostPaise, totalCost, totalCostPaise and createdAt. Each name goes through Room's getColumnIndexOrThrow, and the loop then reads every row into a PurchaseItemEntity. Mode 1 only edits a JSONObject and touches none of this, so it stays as it is.

The problem is the import from androidx.room.util. That helper belongs to Room's generated-code support and is not public API for our classes. This class, and its siblings for shop data and sales reports, pull it in directly. A Room version bump could move it, rename it or change its behaviour without warning. The sales report class has the same issue with getTotalChangedRows. I want one helper of our own, in an app-level sqlite util package, that takes a statement and a column name and returns the position. Here I call it as StatementColumns.columnIndex. The sales report class will use a matching call for changed rows.

I could inline a loop over the statement's column names in each class, since the statement exposes them. But there are twelve lookups here and more in the other classes, so a shared helper keeps the rule in one place. Keeping the call shape the same, statement plus name, also means the local variable names and the surrounding code barely change. I keep the columnIndexOrThrow variable names as they are, because the helper has to keep the throw-on-missing behaviour for those names to stay accurate.

Alongside this, I import SQLiteConnection under the alias SqlConnection, and SQLiteStatement as SqlStatement where a class names it. This keeps the spelling the same across the dao classes. The header comments that name the connection type should use the alias too. The type underneath is still androidx.sqlite's, so any caller that hands this object to the transaction helper, as findItemsForPurchases does, needs no change. The other dao classes need the same swap, and I should search the project for any remaining androidx.room.util imports.

On edge cases, the helper must throw when a name is absent, not return -1. A -1 would only fail later inside getText with a less useful error, or read the wrong data. Room's helper probably also tolerates names wrapped in backticks or quotes. I need to check whether any of our SELECTs produce such names before I drop that handling. Lookup must also stay independent of the column order of SELECT *, which the existing comment relies on.

A test should run this query against an in-memory database holding a few purchase_items rows across two purchase ids. It should check that every PurchaseItemEntity field comes back from the right column. A second case should use a statement missing one of the twelve columns and assert that the lookup throws before any row is read, and that the statement is still closed.